The tracker setup in LambdaApp takes the app name from the Spotlight library's `com.wooplr.spotlight.R` resources, not from the app's own. The tracker should carry our own app name, so it stays right if the library's resources change or the dependency goes away.

Right now both the GLOBAL_TRACKER and APP_TRACKER setup in LambdaApp call getString(com.wooplr.spotlight.R.string.app_name). That builds only because the third-party spotlight library happens to expose an app_name string. Whatever the merged value turns out to be, the code depends on that library's R class. If the library renames or removes the resource, or we drop the dependency, this breaks. The fix is to point both calls at the app's own R.string.app_name, which is probably already resolvable here the way it is in AppRater. I could add a dedicated string constant, but the name already exists as a resource, so I'll reuse it.

The same fully-qualified library references appear in AppRater, for app_name and R.id.message. Those need the same treatment so the build stops leaning on the spotlight R anywhere. A simple check is that the tracker's app name matches our R.string.app_name.